The add-period-complete screen still reads the user's hope type and loads its ad through the old user-repository and ad-view calls, which no longer line up with how the rest of the app gets this data. It should read hope type from the profile and load ads consistently.

Right now, after the presenter is injected, the activity casts presenter.userModeManager to UserModeManager and reads hopeType from repository.getUser(). If that is CONTRACEPTION_HOPE it calls showContraceptionHope; any other hope type keeps the layout's image. loadAd passes the DfpParams to dfpView.load. Other code, such as OkusuribinPromotionConditions, already reads hopeType through profileRepository.getProfile(). So I want this screen to use the same source, and the ad view's loading method is loadAd, not load.

I only swap the data path and the ad call. The cast, the null-safety note about injection and the hope-type branch stay as they are. I still need to confirm that UserModeManager exposes profileRepository and that the ad view's loadAd takes the same (params, null) arguments. A test should check two things. A profile with CONTRACEPTION_HOPE triggers showContraceptionHope. Any other hope type leaves the image alone.